The contract list binding's `fragment` variable and its `setFragment` setter are typed with `N_2`. That name is unclear, and it does not match the AndroidX fragment types the rest of the binding code uses. Please type the variable and setter with the proper fragment manager type, so callers can pass a real `FragmentManager` and the binding reads clearly.

`ContractListBinding` imports `androidx.fragment.app.N_2`. It declares the public field `fragment` with that type and the abstract `setFragment(N_2)` method. The name is unclear and says nothing about what the binding expects. Related binding code is moving to `androidx.fragment.app.FragmentManager`: another binding file is dropping its `N_2` import for `FragmentManager`. I want this binding to match. The variable is named `fragment`, but everything points to a fragment manager, so I'll keep the name and change only the type. Renaming it would mean touching every layout expression and caller.

The import, the field type and the setter parameter all change together. Leaving any one behind would not compile. The generated implementation class that overrides `setFragment` needs the same signature change. Any caller that passes an `N_2` today probably needs a look as well. The constructor and the other fields stay as they are. No test is really needed beyond the project compiling and the list screen still receiving its fragment manager through the setter.